While a story's playback is paused, taps still reach the player's controls beneath. The stories screen should show its interaction-blocking overlay whenever playback is paused and hide it on resume. This should happen only while the screen is in the foreground, so paused stories cannot be tapped through.

Today this file has only a private suspend extension on StoriesViewer. It calls repeatOnLifecycle at RESUMED and passes a LifecycleCollectorLambda as the block. Because it is private, nothing outside the file can start it, and what that lambda collects is unclear. Nothing here ties the view model's paused state to the overlay. The surrounding code now targets StoriesFragment directly: the bottom-sheet listener and LifecycleRepeatAction take the fragment. BlockUserInteractionLambda also reads fragment.binding to toggle blazeStoriesBlockUserInteraction.

I'll make an internal invokable class that holds the fragment. While the fragment is RESUMED, it collects storiesViewModel.isPlaybackPausedFlow into BlockUserInteractionLambda. I use collectLatest so that a new paused value cancels any handling of the previous one that is still running. Leaving RESUMED cancels the collection, and on return it restarts and re-applies the current state. A null binding is already handled inside the lambda. Where this gets launched still needs a look. A test should check that the overlay is visible and swallows clicks when paused, is gone on resume, and stops updating outside RESUMED.